The API-level checks for the MIX publish button and for video recording compare SDK_INT against a bare 14. That magic number hides which Android release is meant. The checks should name that release so readers know what it is, while keeping exactly the same cutoff and behaviour.

In ChannelListActivity the MIX branch does one of two things. If SDK_INT is below 14, it attaches a SecondaryClickListener to publishButton. Otherwise it attaches a RecordTouchListener. VideoRecordClickListener.onClick calls startVideoRecorder when SDK_INT is at least 14, and otherwise shows a toast. The comments explain the intent, but the literal 14 makes the reader recall that it means Ice Cream Sandwich. I'll switch both checks to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14. The comparison operators stay as they are (strict less-than in one place, greater-or-equal in the other), so there is no off-by-one change at the boundary.

I'm using the framework constant rather than a project-level constant because it is the standard name and needs nothing new. The constant is resolved at compile time, so running on older devices is not a problem. Other bare API-number checks in the project probably deserve the same cleanup and still need a look. A test should pin the boundary: on API 13 the click or toast path is taken, and on API 14 the touch or recorder path is taken.